Screens that hide the soft keyboard call two different helpers, `SoftInputUtils` and `KeyboardUtils2`, which do the same job. Every caller, including the records list search in `DrugsRecordListActivity`, should go through one keyboard utility, `KeyboardUtils`, so the duplicate helpers can be retired and the behaviour stays consistent.

In `DrugsRecordListActivity`, the search action sets `searching`, shows the search layout, hides the content layout, and then calls `SoftInputUtils.hideSoftInput(DrugsRecordListActivity.this, searchEdit)` before `searchRecords()`. Other screens do the same through `KeyboardUtils2.hideSoftInput`. The need is consolidation, not a bug fix. Two helper classes with one job invite drift. I am standardizing on `KeyboardUtils` and not on either of the older names. Here that means swapping the import and the single call site. I keep the same `(activity, view)` arguments and leave the ordering before `searchRecords()` as it is.

The same swap is needed in the other search, login, register and prescription screens, and in `ReplyAppointFragment`, which passes `getActivity()`. I still need to confirm that `KeyboardUtils.hideSoftInput` takes the same parameters and behaves the same as both old helpers. I also need a project-wide search for leftover references before the old classes are deleted. A test should check that the keyboard is dismissed on the search action and that the search still runs.